Today the app writes the user's private key file to shared external storage, next to the public key. It should live in the app's own files folder instead, out of shared storage. The public key stays where it is. Separately, the key holder keeps the first key it loads for the rest of the process, whatever username or password is asked for later. After new keys are made, or another account logs in, an old key can come back. Keys returned must always match the account, and the password, that was asked for.

Right now `KeyManager` builds both key paths from `Environment.getExternalStorageDirectory()` plus "SafeMessenger_" + username + a suffix. When keys are generated, the public key bytes go out as they are. The private key bytes are run through `passwordEncrypt` with the chosen password before they are written. `getMyPrivateKey` and `getMyPublickKey` each keep one cached field, `myPrivateKey` and `myPublicKey`. Once a field is set it is returned on every later call, and the username and password arguments are ignored.

I want the private key file in the app's own folder. `AppObj.applicationContext.getFilesDir()` gives me that, so I import `AppObj` and use it in two places: the write path in the generator and the read path in `getMyPrivateKey`. The public key path stays on external storage, and the tests still look for it there. I don't want to move both files, because other code and the tests read the public key from that location.

The caching needs fixing at the same time. A single cached key with no record of who it belongs to breaks in several flows. After fresh keys are generated on a new phone, a key loaded earlier would still be served. A second user logging in on the same process would get the first user's key. A wrong password would return the cached private key instead of failing. So I record `myPrivateKeyUsername` and `myPrivateKeyPassword` next to the private key, and `myPublicKeyUsername` next to the public key. A cache hit then needs the key set, the username equal, and, for the private key, a non-null password equal to the stored one. On a miss I clear `myPrivateKey` first, so a failed load can't leave the old key behind. The generator also sets both cached keys to null, so the next call reads the new files. I considered simply never caching, but that would mean file reads and key parsing on every send and decode. Keying the cache to its inputs keeps the speed and fixes the wrong results.

While I'm in the private key read, `dis.read(privKeyBytes)` is allowed to return fewer bytes than the buffer holds. The rest would stay zero and the parse would fail in a way that is hard to trace. `readFully` fills the whole array or throws, so I switch to it.

For edge cases: a null password never hits the cache, because the check requires it to be non-null, and it then falls through to the existing null-password handling. The `username.equals(...)` calls assume the username is not null, which matches how the callers pass it today, though that is worth a look. A user whose private key still sits on external storage from before this change won't be found in the new folder. That probably leads to the existing "keys missing, make new ones" path at login, and I still need to check it behaves sensibly. The tests' "new phone" step, where keys are deleted, relies on the same path.

The account test should pin down four things. After registering, the private key file is absent from external storage and non-empty in the app folder. After deleting keys and generating new ones with a key password, a restart followed by `getMyPrivateKey` with the stored private-key password returns a key. A later login with the same account opens those keys without making new ones. And the public key on the server matches the file on external storage.